After one failure, an Acceptor or TCPSocket cannot be used again. If an accept fails, a later accept on the same Acceptor gets no callback at all. If a socket's key is dropped after a read error, a later connect on that TCPSocket does nothing either. Callers expect to retry on the same object, so a second accept and a reconnect should both succeed normally.

Today both Acceptor.accept and TCPSocket.connect check `key != null` first and only then `key.isValid()`. A non-null key that has become invalid falls through both checks with no callback and no new channel, so the handler is never called. The key probably gets cancelled in the failure paths of accept and read, which I still need to confirm. I could report an error in that case instead. But the object is still usable, so I'd rather treat an invalid key like a missing one: bind again, or open a fresh SocketChannel. Rebinding the same port depends on the old server channel having been closed, and that needs a look.

Two nearby cases also matter for the retry. First, server.accept() can return null in non-blocking mode. AcceptTask should then return and leave the accept armed rather than fail. Second, channel.connect can complete at once on loopback. The channel should then be registered with no interest ops and the socket as its attachment, as it would be after do_connect, and OK should be reported directly.

The test forces a real accept failure with a SecurityManager whose checkAccept throws. It clears the manager in the first accept handler and again in a finally block. The client's first connect should succeed. Its read should end in EOF, probably because the refused server side was closed. From that read handler, a new accept and a reconnect should both report OK. Handler order is not fixed, so the test compares the events after sorting them.